When a Hero builds a copy of its hero info, two fields come out wrong. The copy's coin holds the source's prestige, and its skill ID comes from the hero's own skillID field rather than from its info. Copies should match the source's coin and skill.

The method that fills a new info object copies most fields straight from getHeroInfo(): color, attack type, pre_id, medal, honour and famous. Two fields break that pattern. setCoin is given getHeroInfo().getPrestige(), so any hero whose prestige differs from its coin gets a copy with the wrong coin. setSkillID is given the bare skillID field, which the existing comment admits can differ from getHeroInfo().getSkillID(). I'll pass getHeroInfo().getCoin() for coin and getHeroInfo().getSkillID() for the skill, which matches every neighbouring line. Calling the getter would also work, and the new comment should say it returns the same value. I still need to confirm that getSkillID really reads from the info and not from the field.

A test should give a source hero different coin and prestige values. It should also give the hero's skillID field a value that differs from its info's skill ID. The copy's coin must equal the source's coin, and its skill ID must equal the info's skill ID. Prestige should be checked on its own, if the copy sets it somewhere else.